The invest filter view keeps one shared "right-side selection" value for both left tabs, holding whichever item was checked last in either tab. That value no longer matches how the view behaves: each tab's flow layout remembers its own checked item through its view tag. It should be dropped so that per-tab selection is the only state, and the comments should say so.

Right now `InvestFilterLayoutView` has a `rightPosition` field. It is written in `onItemChecked` only while `popupWindow` is showing, and it ends up holding the id of the last checked item from either tab. The real per-tab state sits elsewhere. `onItemChecked` calls `layout.setTagForView(id)` on the `FlowWeightItemsLayout` that fired the check, so each tab already remembers its own choice. I only see `rightPosition` being assigned, so it is probably dead. I still need to check the rest of the file for reads before I delete it. If it is only written, removing it changes nothing and gets rid of the false idea that the two tabs share one selection.

Deleting the field also means rewriting comments that mention it. The comment in `onItemChecked` should say only that checks made while the popup is hidden leave the tab tag alone. The comment in `tabClickListener` should say that switching tabs changes visibility and `leftPosition` while each tab keeps its own checked item. The popup guard and `leftPosition` stay exactly as they are. A test should check an item in tab 0 and then a different item in tab 1. Switching back should show each tab's own selection, and checks made while the popup is hidden should not change either tag.